The test that checks a member without a programme works out in a free session of their own opens the workout screen directly. That skips the real route members take, which is MyMovement's "Do it yourself" button. So the test could pass while that route is broken. It should reach the session the way a member does. The circuit tests already walk that route privately, and any suite should be able to reuse it.

Right now the "Do it yourself" walk is a private `diy()` inside PhysicalActivityGroupActivityTest. It does four things: opens home on the MyMovement tab, waits for the `homefragment_MyMovement` fragment's view, finds the "Do it yourself" text, and climbs parent views to the first one with a click listener. Then it clicks that view and returns the CurrentWorkoutSessionActivity that home started. The free-session test in CurrentWorkoutSessionActivityTest calls `open()` instead, so it never touches that entry point. I'm moving `diy()` into the shared testing helpers, next to `openHome`, `findText`, `started` and `waitFor`, because it uses only those. Copying it into a second test would leave two versions free to drift apart.

After the move, PhysicalActivityGroupActivityTest imports `testing.diy` and no longer needs the `findText`, `openHome` and `started` imports. The free-session test needs a logged-in user and a selected facility before home can open. I'll log in through LoginRepository and set the facility to Suva with `Constants.setFacility` before calling `diy()`. With `trainingProgramId` removed, the test should still find the title "Free workout" and the count "0/0". That pins down both that the button leads to the session and that a member with no programme gets a free session.